When the call announcer is stopped while the phone rings, for example by shaking the phone or when the call ends, the ringer can go silent afterwards. This happens when lower mode is off and the ring volume was never lowered. The phone should keep the ring volume the user had. The announcer's foreground notification also does nothing when tapped; it should open the app like the other call notifications do. Contact lookups for the announced name should also stop leaving database cursors open.

restoreVolume sets the ring stream back to savedVolume, and its own comment says that field stays 0 unless adjustVolume ran first. adjustVolume only saves a level when lowering is involved, so with lower mode off, any path that calls restoreVolume (probably the shake and idle handlers) sets the ringer to 0. The fix is to read the ring volume in onCreate, right after the preferences load, so savedVolume always holds a real level. I prefer this over guarding each restoreVolume call with lowerMode, because the field then has a meaningful value on every path. If adjustVolume runs later, it still overwrites the field with its own saved level. I'll update the comment on restoreVolume to match.

The notification's content intent comes from stackBuilder.getPendingIntent with FLAG_NO_CREATE. That flag returns null when no matching PendingIntent already exists, so tapping the notification opens nothing. I'll use FLAG_UPDATE_CURRENT, as the other services do. I'll also add FLAG_IMMUTABLE here and in CallService, ForeGroundServiceCallInfo and ForeGroundServiceCallInfoDisconnect, since newer Android versions require a mutability flag.

In the contact-name lookup, the cursor is never closed, neither on the "Unknown" early return nor after reading the name. I'll close it on both paths. A query that throws still skips the close; that needs a separate look. The disconnect service has the same leak in its own lookup.

The test should set the ring volume to 5 and start the announcer while ringing. It should check that the foreground notification has a non-null contentIntent. After a shake stops the service with lower mode off, the ring volume should still be 5. The caller-screen test checks that every contact cursor it opened is closed.